The server initializer still depends on the internal sun.misc.BASE64Encoder when it writes the "initdate" row during setup. That class is not part of the supported Java API and is gone from newer JDKs, so the code no longer compiles or runs there. The initializer should build on current JDKs and store exactly the same value as before.

Today, when initDate is empty, ServerInitor formats the current time as "yyyy-MM-dd hh:mm:ss", takes the bytes in the platform default charset, and Base64-encodes them with a new BASE64Encoder. When initDate is non-empty, it passes the value to ServerUtils.encode, and that path stays as it is. The only problem is the dependency on sun.misc, so I am switching to java.util.Base64 and calling encodeToString on the standard encoder. The same swap is being made in ConsoleConfigure and the password handler, which keeps the whole project consistent. I am also leaving getBytes() unchanged so the charset behaviour does not shift.

I chose the basic encoder over the MIME one on purpose. The old encoder wrapped its output every 76 characters, but a 19-byte date encodes to far fewer characters than that, so the two encoders produce identical strings here. Whatever later reads this column probably decodes it, and I still need to confirm that it decodes cleanly. A test should pin down that a fixed date string encodes to the expected Base64 text and decodes back to the same string.